When an image download or save in the Glide-based ImageSaver goes wrong, the caller never hears about it. If Glide fails to load the bitmap, if writing the file throws, or if building the request throws, the error is only printed. The callback gets neither success nor failure, and the UI can wait forever. A failed write is still scanned and recorded in the saved-names list as if it had worked. Failures should reach the callback's failure method, and only files that were actually written should be scanned and recorded.

Today saveBitmap opens a FileOutputStream, compresses and flushes, and catches FileNotFoundException and IOException by printing the stack trace. Execution then falls through to scanFile and savedImageNames.add(imgName), so a file that was never written is still scanned and counted. In run(), the target only overrides the ready path. When Glide cannot load the image, nothing calls the callback. The outer catch around the Glide request also just prints. Every failure path ends in silence.

I want the write to report whether it succeeded. I'll move the body into a private writeBitmap that returns false from each catch block, before the scan and the name tracking, and true at the end. The public saveBitmap stays as a void wrapper, so its signature does not change for any other callers. I have not checked whether such callers exist. In the ready handler I'll call writeBitmap directly, and on false call callback.onFailure() and return early, so onBitmapReady is not fired for a write that failed. I'll also override onLoadFailed(@Nullable Drawable), which needs the Drawable import, and call onFailure from the outer catch as well. The Nullable annotation is probably already imported for the existing override, but I'll check. I'll also confirm the callback interface declares onFailure() with no arguments.

The finally block's close still runs when the catch returns false, so the stream is not leaked. A test should make the output location unwritable and check three things: onFailure fires, the name is not added to savedImageNames, and onBitmapReady is not called. A second test should force Glide to fail the load and check onFailure fires once.